The field screen's private fields have vague names such as cursor, moveSteps and encounterRoll that say nothing about what they hold. They are being renamed to descriptive names. The walking tests look fields up by name through reflection, so they must follow the renames or they will break.

The map screen is being cleaned up: fields with generic names are getting names that match their role. The player's step counter was cursor and becomes playerStep, and the encounter value set by the tests was encounterRoll and becomes encounterThreshold. The scroll counter read by the walking test was moveSteps and becomes scrollStepsLeft; that should be checked against its declaration. FieldCase and the tests built on it reach these fields with get and set, which take string names. The compiler cannot catch a stale string, so any missed name only fails when the tests run, probably with a missing-field error from the lookup.

In the start-and-walk test I'll update the mid-step assertions to read scrollStepsLeft and playerStep. In the map-wrap test I'll set encounterThreshold to -5 before each step, as FieldCase.step now does, so that no encounter interrupts the step. The assertions stay as they are: the walk still lands on the neighbouring cell, and the map still wraps to 63 on the left and top edges. Because only names change, these tests should pass with their existing expectations. The other suites need a search for any old field names still used as strings.